The view binding classes implement an interface named `t2.a_2` and look up child views through `t2.b_2.a`. Nobody reading them can tell what these are, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and developers expect. The bindings should use the standard AndroidX view binding types, so they read clearly and work with ordinary binding helpers.

Right now `AspectImageCardBinding` declares that it implements `t2.a_2`. Each required child (the content layout, the photo image and the caption text) is fetched with `t2.b_2.a(rootView, id)`, cast to its view type, and a null result breaks out of the `missingId` block. What `a_2` and `b_2.a` are is unclear from their names. From how they are used, they probably act as the `ViewBinding` contract and the child lookup. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The field order, the casts and the null-break flow stay as they are. A missing view still reports the first absent id, and the root cast still runs before the photo lookup, so a wrong root type still throws `ClassCastException`.

I could keep the `t2` types and rename them, but moving to the library types is cleaner and makes the `t2` classes removable. In this file I use fully qualified names. The other bindings, such as `GifComposerBinding`, `AvatarRowBinding2`, `ItemImageBinding` and `RowItemBinding`, get the same treatment through imports, and their doc comments that mention `a_2` or `b_2.a` need updating too. The remaining `t2` users still need a look before those classes go away.

A test should pin down two things: `bind` succeeds when every id is present, and it reports the first missing id when one is absent.